Across the activity and adapter code, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). These casts are noise. The lint and IDE tooling flag them as redundant, they clutter initView methods and view holders, and they add friction when someone changes a field's type. The upload screen is one example: initView, initRv and initRv2 all repeat casts. The wanted outcome is view binding code that reads cleanly without the redundant casts, with behavior unchanged. Every field should still reference the same view with the same declared type.

Right now the upload activity's initView looks up the name, price, stock, market price and "know" edit texts, both recycler views, the two SwitchButtons, the end-time TextView and the time RelativeLayout. Each lookup casts the result of findViewById to the field's type. initRv and initRv2 then look up rv_main and rv_details a second time, again with a cast. The casts are there only because findViewById once returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

I am dropping the casts and keeping the assignments as they are. The repeated lookups in initRv and initRv2 make it tempting to remove them, because initView already assigns those fields. I am leaving them alone. Removing them would make correctness depend on initView running first, and that ordering deserves its own look rather than being folded into a cosmetic cleanup. The setEditTextInputSpaChat call on et_name stays as it is. The same cleanup covers the other activities and adapters in the module, including view holders that call v.findViewById. Lines that already had no cast, such as the DividerView field v_line1, need no change.

The edge cases: inference only works when the assignment target is a concrete view type. A lookup passed straight into a method, or assigned to a View-typed local, can need an explicit type witness. Every site here assigns to a typed field, so inference works. Custom views like SwitchButton, RoundedImageView and CommonRefreshView resolve the same way. Runtime behavior is identical: a mismatched layout type would still throw ClassCastException at the assignment. A compile and a quick launch of each touched screen are enough to pin this down. There is no logic to unit test.